The frame decoder and encoder in the solar fish-boat packet class are hard to read and review. The flag bits are parsed into variables named b1 through b5 and chs, the sub-command code is cd, parsed commands are stc7 and stc9, lengths are len7 and len101, and the encoder loop uses styLen and arr. A reader has to cross-reference bit positions to learn what each variable means. I want these locals renamed to say what they hold, with no change in behaviour, so that the field order and flag layout can be checked against toByteArray at a glance.

Today decodeFrame reads two flag bytes, turns them into a binary string, reverses it and indexes the characters. Five positions become opaque booleans. b1 is bit 1, the sender flag. b2 is bit 3, the msgId flag. b3 is bit 4, total/index. b4 is bit 6, content valid length. b5 is bit 8, the receiver flag. The comment already warns that the optional fields are read in the order msgId, total/index, sender, receiver, contentValidLength. That is not flag-bit order. With names like b1 and b5, a reviewer has to map each one back to its bit to confirm that order. That is the main reason for this change.

I'm giving each boolean a name that matches the field it gates: hasSender, hasMsgId, hasTotal, hasContentLength and hasReceiver. The char array becomes flagBits, and the comment that mentions chs[0] has to follow. Then "if (hasSender)" sits third in the sequence and agrees with the comment on its face. Bits that already set properties directly, such as needReply, platformSource, encrypted and flag2Bytes, keep their targets; only their index expressions change to flagBits.

In the sub-command loop, cd becomes subCode. Each parsed command takes a name from its class: warningReport, packetC9, deviceStatus, functionType and packetC101. The peeked lengths len7 and len101 become c7Length and c101Length. I considered turning the if/else-if chain into a when on subCode, or moving the code constants into named values. Either would touch control flow and the continue/break structure, and I want a pure rename that is easy to review. I'm leaving the chain, the bounds checks and the printed Chinese log messages exactly as they are. The only edit to the unsupported-code message is the interpolated variable name. In toByteArray, styLen becomes codeWidth and the loop variable arr becomes command, matching the decode side's "2 bytes when flag2Bytes".

Edge cases matter only in that nothing may shift. Every guard stays in place: the remaining() checks, the position()+3 >= data.size peek for C7, the c7Length < 4 test, the fixed 19-byte C9 read and the count*2+1 rule for C101. The one thing to watch is that no local shadows a property. The class has msgId, total, sender, receiver and contentValidLength, and the new boolean names all use a has prefix, so none collide. The other renamed locals probably don't collide with members either, but the compiler will tell me. The len locals inside the sender and receiver blocks stay as they are; they are scoped and read clearly.

Similar terse names show up in other parsers, such as the GPS record's d and the hex helpers' t/j/l/p. Renaming those in the same pass keeps the cleanup consistent. None of that affects this class's wire format.

Tests should show that the bytes and parse results are identical before and after. Round-trip a packet with every optional flag set through toByteArray and decodeFrame, and check that msgId, total, index, sender, receiver and contentValidLength survive. Decode frames with each sub-command (0x07, 0x09, 0x11, 0x14, 0x65), with flag2Bytes both on and off. Truncated frames should still return false, and an unknown code should still stop parsing.